Vertical gaps in the event FAQ section go through an in-house spacer helper, `unnamed.SpacerKt.spacer`, and several other screens use a similar `Spacers` helper. We want the Compose foundation Spacer used everywhere, so gap layout follows the standard API and the custom wrappers can be dropped.

In EventFaqSectionKt, after the SectionCard and the LocalContentColor lookup, the 5-unit vertical gap comes from `unnamed.SpacerKt.spacer(impl, modifier)`. That wrapper takes the composer first and the modifier second. It duplicates what androidx.compose.foundation.layout.SpacerKt.Spacer already does. The same pattern appears in the checkout, ticket details, date range picker, promoters pager and other lambdas, so I am switching all of them together rather than keeping one wrapper for a single call site. I am not adapting the wrapper to forward to the library, because that would keep an extra indirection.

The foundation Spacer takes the modifier first, then the composer, then a changed-flags int. I pass 0 because the modifier is freshly built and there is no stability information to pass on. The SizeModifiers.height(companion, 5.0f) argument stays the same. The surrounding group calls keep their order as well: startReplaceGroup, then end(false) before end(true). A layout check should confirm the 5-unit gap still appears below the card.